Several tests repeat the same steps to send an object through a Parcel and read it back. The copies differ slightly: some call writeToParcel with CREATOR, others use writeParcelable. The round trip should be done one way everywhere and be easy to write in new tests.

In GameActivityTest, the Result round-trip test obtains a Parcel, calls result.writeToParcel, rewinds with setDataPosition(0) and reads back through Result.CREATOR. ShopActivityTest does the same with ShopItem and casts the result. GarageTest uses writeParcelable and readParcelable with Car's class loader. These three forms differ, and each test carries four lines of plumbing that have nothing to do with what it asserts. The test helper class Players already holds shared test utilities such as waitUntil, so I will put a generic throughParcel there. It writes with writeParcelable, reads with readParcelable using the object's own class loader, and returns T so that no caller needs a cast.

Going through writeParcelable instead of writeToParcel plus CREATOR means the class name is written too. That is closer to how an object actually travels to another screen. The rewind step has to stay. In GameActivityTest I then drop the Parcel import and keep the assertions unchanged: mEarnedRp 12, winner stars "1,3", mLastTimeOnline 1700000000.